The Privacy Policy screen shows the Terms of Sale text, not the privacy policy. Users who open it should see the privacy policy for their language. Right now they are shown the wrong legal document, which is misleading.

PrivacyPolicyFragment reads from the LegalInformation table. It takes the newest row by CreatedDate DESC, limited to "1". The filter is on Culture, compared lowercased against Constants.LANGUAGE, on IsDeleted "0", and on Type. The Type argument is hard-coded to "TermsOfSale", and that is the cause. The comment above the query says the same wrong type, so it has to change along with it. The fix is to pass "PrivacyPolicy" as the Type argument. The selection clause, column list, ordering and limit stay as they are, because only the selected document is wrong.

ImprintFragment has the same shape and reads "PrivacyPolicy" where it should read "Imprint". It needs the matching correction, or the privacy text would just move to the wrong screen. The fragment that actually shows the terms of sale still needs a look to confirm it queries "TermsOfSale". A test should store rows of several Types for one culture, including one deleted row and an older duplicate. It should then check that each screen shows the newest non-deleted row of its own Type, with the culture matched regardless of case.